Some local variables have meaningless numbered names, such as `arguments1` for the fragment's argument Bundle in the L1 settings callback. This makes the firmware-version handoff harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the firmware branch, the callback calls `fragment.getArguments()` a second time and stores the result in `arguments1`. If that Bundle is not null, it puts the latest version under "arg_latest_version". An earlier block already puts "arg_current_version" into `arguments`, and the comment there notes that the next screen reads both versions from the same Bundle. The `1` suffix tells the reader nothing. It also hides that this second variable is just the fragment's arguments again, used for the latest version. I'm renaming it to `versionArguments`. I could also merge it into the earlier `arguments` block, but that would change the structure and the null checks. I want a rename only.

The null guard, the key string and the `isBlank` badge check all stay as they are. The same cleanup is going into other files, for example `arguments2` becoming `detailArguments` in the theme click listener. No new test is needed. The existing tests should still show both version keys arriving in the Bundle.